The auto-login page posts its login work through helper classes named AutoLoginController$1, $2 and $6. These names are unclear, and the page's login behaviour cannot be read or maintained in its own source. That behaviour covers sending the request, handling each result code and finishing a live session without a request. The cached-username lookup also goes through an odd null cast, and a local is misspelled "inflator". I want the page's whole login flow expressed clearly in the controller, with meaningful names, and with its current behaviour kept. Then maintainers can follow and change it safely.

Right now bindEvents fills in the account, starts the dots animation, and then does one of two things. With a live session it posts AutoLoginController$6. Otherwise it posts AutoLoginController$2, 1500 ms later, with an AutoLoginController$1 as its callback. The javadoc and the onDestroy comment describe the flow in those same terms. onDestroy sets loginInProgress to true and cancels pendingTask, so whatever sends the request must honour that flag and store its task there. autoLoginWithCachedUser reads the username through ((GlobalConfig) null).settings. That form is unclear. It only works if settings is static, so I'll access it as GlobalConfig.settings directly.

The problem is readability and ownership. The controller's most important logic sits behind numbered names. I want it inside this file as named static nested classes: LoginResultCallback, LoginRunnable and LiveSessionLogin, plus two click listeners for the forbidden-account dialog. Anonymous classes would be shorter, but the callback, the runnable and the listeners each carry a controller and a request or dialog. Explicit fields and constructors keep the wiring readable and match how bindEvents already builds them. LoginResultCallback extends DelayedCallback, which is an inner class of the controller, so its constructor has to call controller.super().

The result handling keeps the existing branching. Code 0 records autologin_success. It adds the pub-success event when loginType is 1. For guests it records the guest event and sets the StatService user id. It then reports to BDUnionSDK, using the response's userId only when data is an AccountInfo and an empty string otherwise, and finishes with the code and message. Code 95 shows msg through DialogHelper, and confirming calls autoLoginWithCachedUser. Code 80030 builds a ConfirmDialog with the username formatted into bdp_account_forbidden, plus cancel and contact buttons. Every other code calls fallBackToLogin first and then toasts. The toast shows msg, or bdp_account_autologin_fail when msg is empty.

Edge cases matter around the shared loginInProgress guard. LoginRunnable and LiveSessionLogin both check it and set it before doing anything. That gives only one send per page, and onDestroy's flag stops a delayed send that has not run yet. Guests call the AccountApi.login overload without a password, and everyone else passes request.password. Both store the task in pendingTask and route the result through callback.postResult, so the one-second minimum still applies. The contact button wraps startActivity for ACTION_DIAL in a try/catch, because a device may lack a dialler, and it calls changeAccount either way. The live path checks loginType 0 for pub success while the request path checks 1. I carry both over as they stand, but whether they should agree still needs a look. The live path also saves the session through SessionManager before finishing with 0 and an empty message.

Beyond this file, the new imports must resolve: BDUnionSDK, StatService, ICallback, AccountApi, DialogHelper, DialogCallback, ResourceUtils, StatisticsTracker, ToastUtil and ConfirmDialog. I also need to confirm that fallBackToLogin, changeAccount, finishWithResult and getContext exist on the controller with the visibility these nested classes need. The string resources must exist too: the forbidden text, both button labels, the contact phone and the autologin failure text. The old numbered classes probably need removing wherever they are defined, so there are no duplicates.

Tests should cover several things. A second run of either runnable must not send again. Destroying the page before the 1500 ms delay must mean no request. Guest and password logins must use the right overload. Each result code needs its own check: 0 finishes and reports the right user id for both AccountInfo and non-AccountInfo data, 95 shows the dialog, 80030 shows the forbidden dialog with the username, and other codes fall back with the correct toast text for empty and non-empty msg.